The cubic Bézier sequence tool no longer fits the shared tool API that the freehand, circle and line tools now use. It still reads the old settings fields (currentTime, handleOffset, autoHide, keepOpen and the stroke and fill style fields). It still calls toolPanel.update and drawingView.invalidate, and it still implements removeSelectedKeys. The other tools key new points at currentMode, refresh with refreshButtons and redraw with drawFrame. Please bring the Bézier tool in line with them so it builds and behaves like its siblings, including the same line-width editor range.

The Bézier sequence tool reads the current time from globalData.settings.currentTime everywhere: when it keys new knot triples, in each updateHandlePositions call, and in onEditDone. It refreshes the panel with activity.toolPanel.update and redraws with drawingView.invalidate. In the sibling tools, new PointLists are built at settings.currentMode, updateHandlePositions gets currentMode, the panel is refreshed through refreshButtons, and the view is redrawn with drawFrame. The shared surface has probably moved, and this class is the one that has not followed. I would rather update the call sites to the names the siblings already use than add compatibility aliases on the settings or panel classes. Aliases would leave two names for one concept, and the other tools have already dropped the old ones.

The style copy in onEditDone has to follow the settings fields the other tools read. CircleTool builds its stroke width from lineWidth, stroke colour from colorGreen, stroke alpha from colorBlue and fill colour from colorAlpha, so onEditDone writes back into those same fields. Fill alpha goes to opacity. The pairing matters: if it drifted from what the creation paths read, a shape edited here would pass the wrong style to the next shape. I still need to confirm that opacity is what the fill-alpha creation path reads, because the shown sibling lines stop before that point.

The menu handler changes in a few places. The line-width editor uses the same bounds as the freehand, circle and line tools: 1 up to globalData.serviceBinder.maxAnimationDuration, in place of minWidth and maxWidth. The close action writes 1 at time 0 through closed.asPointList().addPoint, the way FreehandTool's open and close actions write 0 and 1. Making a knot smooth takes its offset from settings.brushSize instead of handleOffset. The shift is applied to each TimedValue's time field on the copied x keys, 2 * brushSize to the left for the previous control and to the right for the next. The nearby comment still describes a move in x, so I want a test that shows which field actually moves. The comment about rightX being read fresh, rather than reusing the already shifted leftX, still holds either way.

The removal hook becomes onModeChanged2(int time). It calls truncateAfter on the same handle pairs that removePoint used to touch: the neighbouring controls when a smooth knot is selected in STATE_CONTROL_B, or the controls at pos − 2 and pos + 2 in STATE_CONTROL_A, depending on flags A, B and C. The doc comment has to change from "at" to "after", because the meaning moves from a single key to a truncation. In loadShape, the check that refuses a shape now calls curve.commit() instead of hasPoints(). I need to check that commit returns false for a curve with no usable points. Otherwise the handle arrays get sized from an empty points array.

In reset, the unlocked path reacts to settings.autoTimeBlock by calling toolPanel.adjustTime(true), and it keeps the curve open when penSelected is set. The comment needs to describe those two names. The structure stays the same: it only proceeds in mode 1, it selects knot 0 (point 1), and otherwise it falls back to isLocked = true.

For tests, I want to pin down the following. Adding a knot creates three points keyed at currentMode. Making a knot smooth shifts the copied keys by exactly 2 × brushSize in the field the code touches, with opposite signs on the left and right controls. onModeChanged2 truncates only the handle pairs chosen by the flag conditions. onEditDone writes the five style values, sampled at currentMode, into the matching settings fields. loadShape returns false and allocates nothing when commit fails.